The generated frame classes for our screens are full of dead locals: many selector cases read the form's singleton into a variable that is never used, and many bodies copy Boolean.TRUE or Boolean.FALSE into locals only to pass them on or compare against them. This makes the files noisy and suggests dependencies that do not exist. I want these bodies cleaned up across the category frame and the other screens, with behaviour left exactly as it is: the same return values, the same property values, the same error paths and the same ads enabled or disabled decisions.

In the category frame, the zero-argument selectors 18, 20 through 27, 29, 37 and 38, and the one-argument cases 30 and 31, each start by assigning category.category to a local named instance. Nothing in those bodies uses it. They return null, the empty string, a fresh dictionary or list, or go straight on to runtime calls. The many-argument case that builds a dynamic entry from its holder, parent, id, title, file size, time and image URL does the same. Separately, the screen property setup, the card, items and ad container setups, the Web AllowCookies cases 72 and 73, and the ads logic in 30 and 31 copy Boolean.TRUE or Boolean.FALSE into trueValue or falseValue and then use those names.

The unused instance reads are the main source of noise. A reader has to check each one to see whether it matters, and it never does. Reading the static field has no effect beyond what the class already relies on. The class is probably initialized by the time these selectors run, since the other bodies read its statics freely, so I do not expect that read to be doing any work. Removing it leaves each case as its plain return.

For the Boolean locals, the other option is to keep one shared constant, or to hoist trueValue and falseValue to fields so each body reads a named value. I am not doing that. Boolean.TRUE and Boolean.FALSE are already the canonical named constants, and an extra alias only hides what is passed. Writing them inline at each setAndCoerceProperty$Ex call, and in the LList.list3 default arguments for the ads_status, ads_test and banner unit lookups, reads more directly.

The one spot that needs care is the identity test in cases 30 and 31. The code checks adsStatus != falseValue, and the comments stress that only the exact Boolean.FALSE object takes the disabled path. That is also the object the lookup returns when ads_status is missing, because Boolean.FALSE is passed as the default. Since falseValue was assigned Boolean.FALSE, comparing against Boolean.FALSE directly is the same reference comparison. I must not turn it into equals or a boolean unboxing, because that would change which stored values disable ads. The same holds for the nested Package checks. They still signal "Unbound Variable" at the first use, and the order of calls does not change, so which error appears first stays the same.

Other frames need the same pass so the project stays consistent. The mod_detail frame has the same unused screen read, plus falseValue and trueValue in its ads lookups and in its identity check on ads_status, along with a setup argument list. The browser form aliases Boolean.FALSE for its many repl checks and for $Stdebug$Mnform$St. Screen1's frame has the unused reads in its simple return cases, and a comment there that mentions the read needs trimming to match. I still need to look at the remaining screens for the same pattern.

A test should pin down that nothing observable moves. Selectors 18, 20 through 24, 37 and 38 should still return null or the empty string. Cases 25 and 29 should still return a new, distinct dictionary or list on each call. For case 30, three results need checking. A config without ads_status, and one that stores Boolean.FALSE, should hide the ad container and log "ads disable". A string "false" should still go on to set TestMode and load the banner. Passing a Package should still raise the unbound-variable error naming the config variable. The screen properties should still come out with ShowListsAsJson and Scrollable on, and with the status bar, title, high contrast and big default text off.